Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own. As a result, there is no single place to set up or adjust how the whole suite runs. All these tests should run through one project-wide runner so that suite-wide setup lives in a single spot.

Right now CacheWriteTaskTest, like DateUtilTest, PushTest, MainActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour the project wants therefore has to be repeated in each class or pushed into shared config. I want one runner class in com.baidu.h5gamebox, AppTestRunner, that every test points at. It probably extends RobolectricTestRunner and adds whatever the project needs. That file still needs writing and a check that it compiles against the Robolectric version in use. Per-class @Config, such as AppLaunch's qualifiers, should keep working on top of it.

The edit to each class is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner where the class sits outside its package, and swap the annotation. I should search for any remaining RobolectricTestRunner references so that none are missed. The check is simply that the existing tests, including RuntimeEnvironment.getApplication() in CacheWriteTaskTest, still pass unchanged under the new runner.